When a title-bar configuration omits the "style" field for the left or right button, or sets it to null, the segment title view crashes while building the bar. A missing or empty style should not bring the page down. The button should simply get neither the text nor the icon styling.

In SegmentTitleView, both the left and right button setup read styleStr from the info object with getString("style") and then call styleStr.equalsIgnoreCase("text") or "icon". If the key is absent, getString probably returns null, and dereferencing it throws a NullPointerException. For the right button this happens after rightText has already been made visible, according to the existing comment. I'm flipping each comparison to "text".equalsIgnoreCase(styleStr) and "icon".equalsIgnoreCase(styleStr). These calls return false for null, so a null style falls through both branches. This is the smallest change, and it keeps the present case-insensitive matching for valid values.

An explicit null check up front is possible, but it would add nesting and would still need the same comparisons afterwards. Flipping the operands covers null in one place per comparison. With a null style, the right button still shows with no text set, just as it does today for any unknown style. That behaviour doesn't change. A test should feed configs with style missing, null, "TEXT" and "icon" for both sides. It should check that nothing throws and that the matching branch applies its text or typeface.